The list item click handler in the wish-claim screen still uses the placeholder parameter names arg0–arg3. That makes the position - 1 offset into the adapter hard to read. Give the parameters the names from the Android listener contract so the handler reads clearly and matches the same cleanup done in sibling activities.

In ALoveWishClaimActivity the onItemClick override takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It looks up the tapped wish with adapter.getItem(arg2 - 1), casts it to Serializable, and passes it as "wishdetails" to ALoveWishDetailsActivity. It also passes "stats" from type.getSeeCount(). Nothing is wrong with the behaviour. The trouble is that arg2 hides the fact that the value is a list position and the subtraction is a header offset. I rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener contract. The same renaming is applied to onClick, onPageSelected and the other callbacks in the sibling activities.

This is purely a rename of local parameters, so the method signature seen by the framework is unchanged and no callers are affected. The only reference in the body that needs updating is the getItem call, which becomes position - 1. I keep the minus-one offset as it is. The pull-to-refresh header probably explains it, as a comment in the plot-man activity notes. A test, if any, would just confirm that tapping the first data row still opens details for adapter item 0.